The Paytm/Freecharge redeem listener sends its request in a ProfileDetails object through profile setters such as rank, username, country and city, which mean nothing for a redeem. Anyone reading it has to guess the real meaning. The request fields should carry names that say what they are.

Today PaytmFreechargeSubmitListener fills a ProfileDetails with redeem data under profile field names. setRank(4) holds the redeem type. setUsername holds the entered email or mobile. setPoints holds the amount and setPlayCountPerDay holds the converted answer. setCountry holds the chosen online site and setCity holds the currency. The other slots are blank. The mobile recharge, DTH and gift voucher listeners follow the same pattern with different slots, so the mapping is easy to get wrong.

I am renaming ProfileDetails' fields and accessors to redeem terms rather than adding a separate request class. It is already used only as this request, and its doc comment describes it as a copy of ProfileSummary that has to be kept in step by hand. In this listener I keep every value and its position, only under the new names: the email/mobile goes to setMobileNumber, the site to setWebsite, the currency to setCurrency, and 4 goes to setRedeemTypeId. The other three listeners are updated the same way. RedeemRequester, and anything else that reads the old getters, still needs a look so it maps the same keys. A test should check that the outgoing request parameters match what they were before for each redeem type.